On the 热门会员 page of the hot screen, the follow button on a member's row loses its word after it is tapped. While the request runs, a spinner replaces the word. When the spinner goes away, the row can be left blank instead of showing "已关注" or "+ 关注". The user then cannot tell whether they follow that member, or what a second tap will do. Each row should always show the correct follow word once a follow or unfollow finishes, through any number of follow, unfollow and re-follow rounds.

In HotmemberAdapter's convert, each row gets its username, bio and rank. add_follow_text gets "+ 关注", "互相关注" or "已关注" depending on getIsfollow(). The add_follow_pb spinner is hidden, and add_follow gets a click listener. Convert sets the text of add_follow_text but never its visibility. So whatever visibility the view last had survives a rebind.

That is probably the cause. When the user taps add_follow, the click handling most likely hides the word and shows the spinner while the follow or unfollow request is in flight. When the result comes back and the item is rebound, convert hides the spinner again. Nothing makes the word visible again, so the row ends up with the right text inside a view that is gone. I still need to check the click handler to confirm it toggles the word that way, but the symptom fits.

The fix belongs in convert: explicitly mark add_follow_text as shown, next to the existing setGone call for add_follow_pb. I could instead have the click handler restore the word when the request finishes. But rows are recycled, and the bound item can change under the handler. Convert is the one place that decides what a row looks like, so every bind should fully set both the word and the spinner. I need to read the BRVAH setGone flag carefully. Passing true there means visible and false means gone, which matches how add_follow_pb is already hidden with false. Any other state that convert sets only in one branch should probably get the same treatment, but the word is what breaks here.

The cycle I care about has three steps. First a follow, which shows "已关注". Then an unfollow, which asks for confirmation in an AlertDialog before going ahead and should end on "+ 关注". Then a second follow, which is where a stale gone view from an earlier round would show up. "互相关注" is another possible label, but it is not part of this cycle.

For the test, I sign in as watson with AccountJobs.signIn, open MainActivity, and reach the hot screen from HomeNewsFragment's exploreHot. Then I switch the view pager to the member tab and drive moriarty's row by its username. A small helper finds that row among the RecyclerView's children. Another reads the word, and returns "" unless add_follow_text is actually shown, so a blank row can't pass by accident. Before the loop, the row should read "+ 关注". Each round then taps add_follow and, on the unfollow step, presses the dialog's positive button. It waits for the expected word and checks the server's social graph: following(2) should contain 4 exactly when the word is "已关注". That ties the on-screen word to the real follow state, not just to the label.